The member listing in the background process service returns wrong results whenever filters or paging are involved. Filters only narrow the page that was already cut, so later pages can be empty while matching members exist elsewhere, and a start offset beyond the list size throws instead of returning an empty page. Sorting by last login breaks when only the second member has no last login. Filters containing regex metacharacters such as "+" or "(" misbehave, and when an error message cannot be saved, the log reports the wrong exception. All of these should behave correctly.

Today the member listing sorts the list, then cuts it with subList using start and pageSize, and only after that applies the filters. The filter step copies ret into a temp list, clears ret, and re-adds the members whose name or email matches any filter. Because paging runs first, a filter can only narrow the page already chosen. If a user asks for page two of the members matching "smith", they get whatever smith-matches happened to fall on page two of the unfiltered list. Also, subList(start, size) throws when start is larger than the list size, and that gets more likely once callers page over filtered results.

The fix is to filter first and then page. I move the start/pageSize block below the filter block and clamp start with Math.min(start, ret.size()), so a start past the filtered members gives an empty page rather than an exception. Since ret is no longer a subList view when filtering runs, I update the comment about copying before clearing. Copying into temp is still needed because ret is cleared and refilled. The realGuids loop afterwards is unchanged and now sees the filtered, paged list.

The last-login comparator handles a null on o1, but if o1 has a date and o2 does not, it calls compareTo with null. I add the mirror case: a non-null o1 against a null o2 returns -1. That keeps nulls sorting after dates and keeps the comparator symmetric. The sortAscending flip still applies on top.

The filter-to-regex conversion only escapes dots and turns "*" into ".*". Any other metacharacter in user input, such as "+", "(", "[" or "?", is either interpreted as regex syntax or makes matches throw a PatternSyntaxException. Escaping those characters one by one would be fragile. Instead I split the lower-cased filter on "*" with limit -1, so leading and trailing stars produce empty parts and survive. I Pattern.quote each part and join the parts with ".*". This needs the java.util.regex.Pattern import. Separately, the catch block for e1 logs e instead of e1, which hides the real reason the error state could not be saved, so I switch it to e1.

Tests should check:
- a filter matching members spread across the list returns the right members for page one and page two;
- a start beyond the filtered count returns an empty list;
- sorting with a null last login on either side, in both directions;
- filters like "a+b*", "*smith", "john*" and a bare "*";
- a literal dot in an email still matches only a dot.